Several Robolectric tests copy the same sequence: launch the app, take the guide to its last page, press "let me browse", and arrive at the login screen. StartTest and WebPageTest each repeat these steps inline. The login-screen test helpers hold their own copy. All tests should use a single shared way to reach that first-run login screen.

Right now the package-private LoginScreens class has firstRunToLogin. It calls launch, starts the LoginActivity returned by nextStarted, moves the ViewPager at R.id.viewPager to its last adapter page, waits for idle, clicks R.id.button_letMeBrowse, and waits for idle again. StartTest and WebPageTest do not use it and repeat those same lines. WebPageTest lives in the browser subpackage, so a package-private helper in LoginScreens is probably out of its reach. AppHarness already holds the public launch, start, nextStarted and idle helpers, so the flow fits there as a public static method.

I'll move the method into AppHarness and import ViewPager and LoginActivity there. I'll drop it and its ViewPager import from LoginScreens. Both tests then call firstRunToLogin in place of their inline steps. Any other callers in LoginScreens still need a look, to confirm they resolve the moved method through AppHarness. The existing first-run and terms-page tests already exercise this path, so they should keep passing with the same behaviour.